The plan screen still reaches for the old shared font-family constant and the old string-manager field. Those have been renamed or replaced elsewhere, so the screen should use the current cached font family and text resolver. The badge styling and the pluralized screen-count label must keep working unchanged.

In the plan card, the small badge builds its style from an 11sp size, semi-bold weight, 0.66 letter spacing and a 6-radius rounded shape. It takes its family from AppTextStyles.FONT_FAMILY. Further down, when screens is non-null and at least 1, the screen-count label grabs LocalizedStrings.MANAGER as its LanguageManager before calling LocalizedStrings.plural with the "plans.screens" key and a Russian fallback. Both references point at members that other files now expose differently. The family is probably now the cached fonts.FontFamily in AppTextStyles.cachedFontFamily, and the resolver lives in LocalizedStrings.textResolver.

I swap each reference in place and write the family type as fonts.FontFamily, fully qualified, since that is the type the cached field holds. Nothing else in the badge's modifier order or in the plural logic changes. The count == 1 fallback branch stays as it is. I still need to check that textResolver really is a LanguageManager, or the assignment won't compile. I also need to check whether any remaining FontFamily import is now stale. A test should render a plan with one screen and with several, and check the label text and the badge font.